The product options dialog has a close option, but tapping it does nothing. The dialog stays open and the user has to tap outside it or press back. Tapping close should simply dismiss the dialog without editing or deleting the product.

In ProductActionDialog, onClick switches on the clicked view's id. R.id.item1 calls listener.onProductOptionSelected(true, null) for edit. R.id.item2 calls it with false and the product for delete. Each of these then calls dialog.dismiss(). Any other id falls through the switch untouched. The close view, R.id.close_option, is probably already set to use this class as its click listener, so its taps reach onClick and hit no case. That is why nothing happens.

I'll add a case for R.id.close_option that only calls dialog.dismiss(). It should not notify the listener, because close is not a product choice, and the boolean-plus-product signature has no value for "cancel." I'll also update the comment to say close only dismisses. I still need to check that the close view really registers this listener in the view setup. A test should check that tapping close dismisses the dialog and never calls onProductOptionSelected, and that edit and delete behave as before.